The message screens still call the base library's old helpers: `DensityUtil` for dp conversion and for joining event ids, `ActivityUtil` for opening activities, and the plain fast-click check on `ClickUtils`. The base library is consolidating these helpers under new names, so the message fragments need to move to the consolidated API along with the other message screens. Behaviour should not change:
- the swipe-to-delete button stays 60dp wide;
- batch delete still sends the selected event ids as one comma-separated string;
- a rapid double tap on an event still opens the detail or player only once;
- the playback screen still opens as before.

This fragment reaches into the base library in four places. `buildSwipeMenu` sizes the delete item with `DensityUtil.dp2px(context, 60f)`. `onItemClick` returns early when `ClickUtils.isFastClick(b2(), true)` is true. The delete branch of `onClick` turns `selectedEventIds` into a string with `DensityUtil.listToString` before calling `deleteEvents`. The playback entry uses `ActivityUtil.startActivity(activity, Baby2PlayBackActivity::class.java, null)`. The library's helpers now live under `ScreenUtils` and `ActivityNavigator`, and the debounce used for item clicks is `isFastClickSlow`. I move every call site to those names and change the imports to match. I don't keep thin wrappers around the old classes, because the sibling message fragments are being moved to the same names at the same time.

I treat each swap as a like-for-like replacement, but I still need to check that in the library. `dpToPx` should take the same nullable `Context` and float and round the same way, so the menu width doesn't shift by a pixel. `joinWithComma` has to give exactly the separator format the delete endpoint parsed from `listToString`. Otherwise batch delete quietly deletes nothing or only the first id. The null and empty cases stay guarded here by the `selectedEventIds != null && size > 0` check, so the helper only sees a non-empty list. `isFastClickSlow` is the one I'm least sure of. Its name suggests a longer window than the old check, so I need to confirm two things: that returning true still means "ignore this click", and that the boolean argument keeps its meaning. Otherwise the guard against opening the player twice could flip.

Tests should pin three things:
- `joinWithComma` on a multi-id list gives the same string the old helper produced.
- `dpToPx(context, 60f)` gives the previous pixel width at a known density.
- Two item clicks in quick succession start the detail screen only once, while a later click goes through.